The column list view holder, like several other widgets in the module, looks up its views and drawables through a hand-maintained WidgetResources holder class instead of the module's generated R class. That indirection has to be kept in step with the layouts and drawables by hand. References should go straight to the generated resource IDs so lookups always match the actual resources.

Right now ColumnViewHolder gets nameText and iconView from WidgetResources.IdRes.tv_column_name and iv_column_state. When the item has a subscription it picks WidgetResources.DrawableIds.ic_column_subscribed, and otherwise ic_column_unsubscribed. Every new view or drawable needs a matching entry in that holder, and an entry that drifts from the real resources gives a wrong or missing view. The module's generated com.mivefen.widget.R already carries these IDs. So I swap the import and point each lookup at R.id and R.drawable. The visibility logic and the getHasSubscribe() > 0 check stay as they are.

The same conversion is needed in the other view holders and layouts, such as TaskViewHolder, HotCommentViewHolder and VideoItemLayoutBase. Some of those files also pick up other import and listener renames. Once nothing references WidgetResources, it can probably be dropped, but I still need to confirm there are no other users. I also need to check that the column item layout really defines tv_column_name and iv_column_state under those names, and that both drawables exist. A test should bind a column item with and without a subscription and check that the right icon shows. It should also check that the icon is hidden in the else branch.